The response models parse server JSON whose keys are capitalised (ContractId, ServiceParameterNode, PrmValue and so on), but they mark their fields with several different home-grown annotation sets that vary from file to file. The Gson-based parsing does not honour these, so key mapping, field exposure and the custom list adapters may not apply, leaving fields null or wrongly shaped. Every model, including the service-parameters response and its nested types, should carry annotations Gson itself reads, with the same JSON key names and the same custom adapters as today, so parsing behaves the same everywhere.

Today the service-parameters response marks each field with @Expose, @JsonKey and, on the ServiceParameterNode list, @JsonConverter, all taken from a `serialization` package. Other models do the same with look-alike annotations from `json` or `wb`. The key strings are the server's capitalised names, and the custom adapters such as ServiceParameterNodeJsonAdapter, BalanceItemJsonAdapter and ErrorMessageGsonAdapter are attached through these annotations. Having three parallel annotation sets for the same job is the problem: unless something translates each of them for Gson, Gson sees none of the key mappings or adapters.

Gson's own annotations cover the same ground one-to-one. @SerializedName maps a field to a JSON key, @JsonAdapter binds a field to a custom adapter class, and Gson's @Expose does what the old Expose marker did. So the fix is a mechanical swap of imports and annotation names, keeping every key string and adapter class unchanged. I prefer that over writing a bridge that reads the home-grown annotations and feeds them to Gson. A bridge would keep three annotation packages alive and add a translation layer. Using Gson's annotations directly leaves one vocabulary for every model.

In this file that means the top-level fields (ContractId through ServiceParameterList), the nested ServiceParameterList with its adapter-bound ServiceParameterNode list, ServiceParameterNode's Prm* fields and ValueList, ValueList's ValueNode, and ValueNode's four value fields. The Parcelable code, the constructors and the non-serialized `type` field on ServiceParameterNode stay as they are. @Expose is kept on every serialized field. That matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check; if it is, a missing @Expose would silently drop a field.

Edge cases to check. First, @JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. I need to confirm ServiceParameterNodeJsonAdapter and the other adapters implement one of those. Otherwise Gson will fail when it first builds the adapter for that class. Second, ServiceParameterList documents that serviceParameterNode starts as an empty list, not null. Because these classes have public no-arg constructors, Gson should run the initialisers, so a missing key probably still leaves an empty list. A payload carrying an explicit null may behave differently depending on how the adapter handles nulls, and that needs a look. Third, prmOverrideInd and multipleValues are primitive booleans, so they stay false when the key is absent.

The same swap has to happen in every model that uses any of the `serialization`, `json` or `wb` annotation packages. Those include ServiceNode, DirectoryNumberList, Balance, ErrorMessagesResponse and WowAddOnResponseWrapper, plus other files. The build also needs Gson as a dependency of the data-model code, which it probably already has since some adapters are Gson adapters. Once nothing imports the old annotation packages, they can probably be deleted, but I should search for remaining references first, including any code that reads them reflectively.

A test should deserialize a realistic service-parameters payload with the configured Gson instance. It should check that the capitalised keys land in the camel-case fields, that ServiceParameterNode is parsed through the adapter both as a single object and as an array (assuming the adapter is meant to handle both shapes, as WowAddOnJsonAdapter's comment describes for its field), and that nested ValueList and ValueNode values come through. It should also check that a payload without ServiceParameterNode still yields an empty, non-null list. Similar round-trip checks for Balance and ErrorMessagesResponse would cover the other adapter-bound lists.